The advanced athlete search test in SearchTest does not check the country filter, so a saved country may never reach the search request. The test should also choose a country, the United States, along with the last name and gender. Both runs, past meets and meets in progress, should still return the same rows as before: Eli Moreau for past meets and no one in progress.

Right now theAdvancedAthleteSearchSendsTheSavedFilter opens the advanced athlete search twice. Each time it types "Mor" as the last name, clicks male, and picks either past meets or meets in progress. It then expects Eli Moreau for past meets and no rows for meets in progress. The country spinner is never touched, so the test says nothing about whether a chosen country is saved and sent. I want to set countrySpinner to the adapter's position for "US" using countryAdapter.positionOfCode. The spinner's selection callback is probably posted to the main looper, so I need ShadowLooper.idleMainLooper() after the setSelection call. Without it the choice may not be stored before searchButton is clicked.

I also have to check the fixtures. The comment should say that Eli Moreau is from the US. If that holds, filtering by US leaves the expected rows unchanged. If Eli were not from the US, the past-meets run would wrongly return nothing. A country the test data doesn't use would still pass the empty in-progress run, so only the past-meets row really confirms the country reaches the request.